On the splash screen, when a user picks "Don't ask again" for the phone-state permission, the app re-requests it, Android refuses at once, and the splash screen loops forever without moving on. Once asking is no longer possible, the app should go on as it does on a grant.

In onRequestPermissionsResult, case 1990 looks only at the first result, READ_PHONE_STATE. A grant sets isPermission and calls CallIntent. Any denial re-requests the same three permissions with marshMallowPermissionInt, which equals 1990, and returns. After "Don't ask again", Android denies that request without showing the dialog, so the same branch runs again and the app never navigates. I want to split the denial on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. While it is true, the user can still be asked, so the re-request stays. When it is false, I set isPermission to true and call CallIntent, matching the grant path. I prefer this to a retry counter because it follows what Android itself reports about whether it will still ask.

LoginActivity and RegisterActivity have the same loop. There I keep a refused flag so marshmallowPermission stops asking. They also need TextUtils.isEmpty for the IMEI checks, because a device without telephony gives null ids. Tests should cover both splash cases: with the rationale set to true, a denial must re-request with 1990 and must not navigate; with it false, a denial must start the next screen.